Opening the onboarding screen fails because the app component has no injector for OnboardingActivity, so its navigator, view model, deeplink processor, locale controller and permission prompt are never filled in. The pending-purchase verification worker is also not known to the app's worker factory, so scheduled verifications cannot be built. Onboarding should inject cleanly from the shared app-wide objects, every screen should see the same incoming deeplink, and pending purchases should be verifiable in the background. This matters because onboarding is the launcher's first screen and a pending purchase left unverified leaves the user's purchase unresolved.

The injector map in the component's Android-injector method lists only FullScreenBlockerActivity among the entries built here. Anything else has to wait for the second part of the component. OnboardingActivity is the launcher screen, so with no entry for it, injection has nothing to use. The worker map passed to DelegatingWorkerFactory has only DeviceRegisterWorker and StreakCountDownClearWorker, so a scheduled VerifyPendingPurchaseWorker has no factory to build it.

The onboarding subcomponent is written in Java and reads the component's members as plain fields: crashReporter, userRepository, authenticator, deviceRegister, settingsStore, settingsRepositoryFactory, userSettingsRepository, kidsCourseFlagUpdater, notificationRepository, osVersion, classroomRepository, eventBus, rexUserSync, appLocaleController, languageCodeFactory, plus deeplinkProcessor and optionsProvider in its inject method. A Kotlin val without @JvmField compiles to a private field behind a getter, so Java cannot reach it by that name. crashReporter already carries @JvmField. I'll add it to each of the others the subcomponent touches instead of rewriting the Java side to call getters. The subcomponent also reads userRepository, lessonRepository and navigatorProvider, so I still need to check that those are exposed the same way. Since other consumers build factories from some of these values, the annotation only changes how they are exposed, not what they hold.

For the deeplink side, I'll add a single DoubleCheck-wrapped DeeplinkProcessor. That way every screen shares one processor and sees the same deeplink the app was opened with. I'll also add a PermissionRequester provider built from the application context. I'm naming it optionsProvider because that is the activity field it fills, even though the name is unclear for a permission prompt. deeplinkHandler() moves here and returns a fresh DeeplinkActionObserver on each call, wrapped around that one processor. The old handler in the second part of the component takes the user repository and a destination resolver, but the new observer needs only the processor. That old one has to go so there aren't two definitions. Because the observer consumes an action before handing it on and skips Consumed, sharing the processor is what stops two screens from acting on one link.

The injector entry for OnboardingActivity gets a small factory that builds OnboardingActivitySubcomponentImpl from this component and the activity. That subcomponent builds its view model from the activity passed at construction, not the inject argument. The factory therefore has to create one subcomponent per activity instance, which it does by casting the instance it is given.

For the worker, I'll build VerifyPendingPurchaseWorkerFactory from settingsRepositoryFactory, productRepository, userRepository, crashReporter and settingsStore, and add it as the first pair in the map. Kotlin properties initialise in declaration order, and referencing a later one would hand in null. So the new factory belongs in the worker-factory block below settingsStore, and deeplinkProcessor has to be declared above deeplinkHandler's callers. I still need to check that productRepository is declared above the worker block. The onboarding subcomponent also changes its imports, including the VerifyPendingPurchaseWorkScheduler package. Whatever fills that scheduler field needs a look too.

A test should pin down several things. Injecting an OnboardingActivity through the component's injector map should set its deeplinkProcessor to the same instance the component holds. Two calls to deeplinkHandler() should give distinct observers over one processor. An action observed by one should not reach another after consumption. Finally, the worker factory should create a VerifyPendingPurchaseWorker for that class while the two existing workers still resolve.